The merchant payment screen's click listeners are named by position (First, Second, Third, Fourth), so nothing says which one handles back, the QR icon, Next or the network field. Anyone reading or changing the screen has to open each class to find out. The listeners should be named for what they do, and every tap should behave exactly as it does today.

In initViews, MerchantPaymentFragment wires four listener classes in order. MerchantPaymentFirstClickListener goes on the toolbar's navigation icon and calls requireActivity().onBackPressed(). MerchantPaymentSecondClickListener goes on imvQrcode and calls checkPermissionsAndOpenScanPage(). Third goes on btnNext and Fourth on edtNetwork, and Fourth is the one that uses ChooseStringItemDialog. The ordinals only record the order of wiring. I will rename them to MerchantPaymentBackClickListener, MerchantPaymentQrCodeClickListener, MerchantPaymentNextClickListener and MerchantPaymentNetworkClickListener. I am keeping the separate classes that take the fragment rather than folding them into lambdas, so the change stays a rename and nothing about how the listeners reach the fragment moves.

The trap is in the first two. When the files are renamed, the back body has to end up in the Back class and the scan body in the QrCode class. The toolbar must still get back and the QR icon must still get the scan page. Swapping them by mistake would compile without complaint. The bodies and comments of Next and Network stay as they are.

I still need to search the project for other uses of the old class names and update any I find. A test should tap each of the four views and check its action. Navigation goes back, the QR icon asks for camera permission and then opens the scan page, and the network field opens the chooser. Next keeps its current behaviour.